Several flow tests each carry their own copy of a helper that waits a second before tapping a view, because the screens drop taps that come faster. Some copies check that the click went through and some ignore the result. The tests also give up on conditions after about five seconds. Both should become one shared behaviour, with a more forgiving wait.

The abstract AppFlowTest base already holds shared steps such as waitFor, login and next. waitFor idles the main looper and sleeps 20 ms per pass, for at most 250 passes, which is roughly five seconds. Meanwhile ProjectBrowseTest, IdleTest, EmployeeTest, BuyerEnquiryTest, SupplierEnquiryTest and EnquiryPublishTest each define a private or package tap. Each one idles the looper for one second, because the screens debounce clicks, and then calls performClick. The enquiry tests assert on the result inside their copy, while the others drop it.

I'll move a single protected static tap into the base class, which needs java.time.Duration there, and have it return performClick's boolean rather than assert. Returning the boolean lets the enquiry tests wrap each call in assertTrue and keeps the other tests as they are, rather than forcing an assertion on every caller. Each subclass loses its copy; any imports that become unused there still need a look. I'll also double waitFor's bound to 500 passes, about ten seconds, and update its comment to match. Existing flows should keep passing, and the asserted taps should fail when a click has no listener.